The lottery-draw logic in the grid adapter keeps the chosen landing cell in a local variable named `taget`, a misspelling of "target". It is used for the random pick, the skip over empty cells, the offset of extra laps and both animator setups. The typo makes the code harder to read and search, so the variable should be spelled correctly, with no change in behaviour.

The draw method picks a random index into `items` and re-rolls while that item is empty. It then adds 6 * 15 so the animation runs through extra full cycles. That same value is the end point for `ValueAnimator.ofInt` when the animator is first created, and for `setIntValues` when it is reused after `cancel()`. The name `taget` is simply misspelled. Readers stumble on it, and a search for "target" misses it. The comment already says "target 7 ends at 97", so the code and its own comment disagree.

I'm only renaming it to `target`, everywhere it appears. The variable is local to this method, so nothing outside it can depend on the name and no other file needs to change. The compiler will catch any spot I miss. I'm keeping the arithmetic, the empty-slot loop, the duration and the interpolator exactly as they are, so the draw sequence and landing cell stay the same. No new test is needed beyond a build check; any existing checks on where the draw lands should pass unchanged.